Every time the delayed banner refresh or the delayed float-icon/banner display runs, a background timer thread is left running forever. Repeated refreshes pile up idle threads and waste resources. Once the delayed ad action has fired, its timer should fully shut down.

In onRefreshBanner and in the method that shows the float icon and bottom banner, the code creates an anonymous new Timer() and schedules a one-shot TimerTask (35000 and 20000 ms). Inside run() it calls cancel(), but that resolves to TimerTask.cancel(). It only marks the task as cancelled, which is pointless for a task that already fired once, and it does not stop the Timer. The Timer's worker thread is not a daemon, so it stays alive after the task ends. If showBannerAd ends up calling onRefreshBanner again, which is probably the case, one more live thread is added with every cycle.

The smallest fix is to keep the Timer in a final local and call timer.cancel() from inside run(). Calling Timer.cancel() from the task it is running is allowed: the current task finishes and the thread exits afterwards. Moving to a Handler or a shared scheduler would also work, but that changes which thread the ad calls run on, so I am not doing it here. A test should check that the timer thread has ended after the delayed action runs, and that the number of live timer threads does not grow across repeated refreshes.